Several test classes each carry their own copy of the "wait until the stub server has answered" loop. The copies differ slightly: some idle the main looper, some also advance its clock, and some stop differently. The wait should be defined in one place so all the tests behave the same and a fix only has to be made once.

In HomeAreaTest, waitFor runs up to 100 rounds while the condition is false. Each round calls idleFor with 50 ms on the main looper's shadow and then sleeps 50 ms, and a final idle() follows the loop. CreateOrderActivityTest has the same loop with a 100 ms step. Other tests only call idle() each round, and some return early or assert at the end. I want one shared helper that takes an optional clock step: a zero step covers the plain idle case, and a given step covers the delayed tasks that HomeAreaTest needs. Keeping a single loop shape, with the condition checked before each round and a final idle, keeps this class's behaviour unchanged.

HomeAreaTest's waitFor is public static and subclasses probably call it, so I keep it as a thin delegate passing Duration.ofMillis(50). The shadowOf and Looper imports become unused here. Callers that asserted the condition at the end keep doing that assertion themselves.